The realtime by-words result view and the OCR session presenter disagree about what type that view is. The view declares one interface while the presenter expects another, so they cannot be wired together cleanly. I want one clearly named contract for the word-by-word realtime result view that both sides use, so taps reliably reach the running scan's presenter.

Today `ByWordsResultViewImpl` implements `WordsResultSurface`, while `OcrSessionPresenter` keeps its `wordsResultView` field and constructor parameter as `WordsResultView`. These are two names for what should be one role. The same mismatch shows up in the tap handling: when the entry is a `RealtimeOcrPresenter`, the code pauses the camera and then holds `view.bottomBar` in a local typed `TrackingSession`. That type probably does not match the bottom bar's real type, `OcrBottomBar`.

I could make the impl also implement `WordsResultView`, but that keeps two parallel interfaces for the same job. Instead I will add a single interface that extends `ScanResultView` and declares `setListener(Object)`. The impl will implement it, and the presenter's field and constructor will take it. I will also type the bottom-bar local as `OcrBottomBar`, keeping the null check before `setTracking(false)`. The call sites that construct the presenter, and any remaining users of the old interfaces, still need a look. A test should build the presenter with the real view. It should then check that a tap during a realtime scan pauses the camera, stops tracking when a bottom bar exists, and does nothing to the bottom bar when it is null.